When a web page asks for device info through the async invoke path ("getDevInfo"), it gets the generic device info map. It doesn't learn whether it runs on a pad or a phone. The synchronous native call already reports "device_type" as pad or phone. Both paths should return the same answer so pages can adapt their layout reliably.

In WebInvoker, the registered "getDevInfo" handler builds a JSONObject with the trimmed device id. Under "device" it puts DevicesUtils.getDeviceInfoMap(). That map probably carries no pad/phone distinction, or not in the same form the native bridge call gives. So invokeAsync and the direct native call disagree for the same kind. The direct path seems to pick between a pad-info and a phone-info source. I'll make the invoker do the same: check ActivityUtils.isPad on the app context and use DevicesUtils.getPadInfo() or getPhoneInfo(). That is simpler than inventing a merged map, and it keeps one source of truth for the info itself. I still need to check that isPad decides from the same thing the native call uses, probably screen size.

The id field and the toString result stay as they are. The test should open the page under phone qualifiers and then under "xlarge". It should invoke "getDevInfo" asynchronously with distinct ids and await the onInvoke callback for each. Then it asserts that "device_type" is "phone" and "pad" respectively, matching the native call.